MainActivity no longer builds. Across the dialog, fragment, drawer and toolbar code it calls short, unclear method names such as builder.f, fragmentManager.X0, transaction.q and drawerToggle.j, which the AndroidX AlertDialog, FragmentManager, FragmentTransaction, DrawerLayout and ActionBarDrawerToggle classes do not offer. It also imports the two settings screens from packages that have since moved, and it calls list-host methods by names that no longer exist. The screen should compile again against the real library APIs and the current package layout, and users should notice no change in behaviour.

The activity does ordinary work. It shows a task reminder dialog with "ok" and "later" buttons. It swaps the first and second panes with replace transactions under the FIRST_FRAGMENT and SECOND_FRAGMENT tags. It locks and unlocks the navigation drawer, and it saves and restores the toolbar state. Each of these steps goes through a one- or two-letter method: builder.k and builder.a on the dialog builder, m, X0 and f0 on the fragment manager, q, f, i, h and o on the transaction, C, f, M, U and a on the drawer layout, and j and f on the toggle. None of these exist on the AndroidX classes, so the file fails to compile. Some of the names mean different things depending on the receiver. On a transaction, f adds to the back stack. On the drawer layout, f closes the drawer. On the toggle, f reads the indicator state. So I have to map each call by its receiver and by how it is used, not by its letter.

I can work out the mapping from the arguments and the comments nearby. On the dialog builder, the string calls become setMessage and setTitle, the two button calls become setPositiveButton and setNegativeButton, and the final call becomes create. On the fragment manager, the calls become beginTransaction, popBackStack and executePendingTransactions. On the transaction, the calls become replace, addToBackStack, commit, commitAllowingStateLoss (the existing fallback path) and remove. On the drawer layout, the calls become isDrawerOpen, closeDrawer, openDrawer, setDrawerShadow and addDrawerListener. The toggle needs setDrawerIndicatorEnabled and isDrawerIndicatorEnabled. On the activity itself, A(toolbar) becomes setSupportActionBar, and s().s(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false).

The anonymous ActionBarDrawerToggle matters most. It overrides methods named a and b. Under the real API those are onDrawerOpened and onDrawerClosed. As the code is written, the @Override annotation would not compile. Even without it, the menu-mode switch and restoreToolbarState would never run. I rename both overrides and the super calls inside them, so the drawer callbacks actually fire again.

I could wrap the framework calls in a small helper layer. That would spread the problem into a second place, though, and the plain AndroidX names are what every other fragment in the project probably already uses. The new PlantCreateFragment and PlantEditorFragment, for example, call standard androidx Fragment methods. So I use the real names directly and keep every control flow as it is. That includes the loop that pops the back stack getBackStackEntryCount() times, the commit-then-commitAllowingStateLoss fallback, and the REMOVE branch that ignores its fragment argument and looks up SECOND_FRAGMENT by tag. The discarded isDrawerIndicatorEnabled() call in the save-state method stays harmless.

Outside the framework calls, the settings screens have moved. The calendar SettingsFragment now lives in app.calendar, and the plant one lives in app.plant.ui2, so the import and the fully qualified name in the drawer switch have to follow. The ListHost interface's methods are now refreshList, attachHost and saveListState. I still need to check that every ListHost implementer uses those names, and that the instanceof SettingsFragment check in onBackPressed still refers to the calendar settings screen it meant before.

A test should drive the activity, for example under Robolectric. It should check four things. First, showFragment leaves a fragment tagged FIRST_FRAGMENT in content_frame. Second, the second-pane REMOVE mode removes the fragment tagged SECOND_FRAGMENT and hides the second frame. Third, opening and closing the drawer reaches the overridden callbacks, so the toolbar title comes back after close. Fourth, menu_button_visibility survives a save and restore. Pressing back on a TaskListFragment with a non-empty back stack should pop it, not finish the activity.